The method that picks the best location from the GPS, network and fused fixes is hard to follow. Its locals are called initLocFix, nameI and nameR, and a comment says "init and fused", none of which say what they hold. I want these names to describe their contents so the selection logic reads plainly. The behaviour must stay exactly as it is now.

The code fetches the GPS, network and fused fixes. It takes the better of GPS and network (currently initLocFix) and the better of GPS and fused (gpsOrFusedFix), then reads each one's provider name into nameI and nameR. If the first name is empty or the two names differ, it runs a third pickBetterLocation between the two winners. Otherwise it keeps the first winner. The existing comment already explains that the names match only when both pairings picked GPS. But "init", "I" and "R" tell the reader nothing, and the inline comment "decide between init and fused" is inaccurate, because the first fix can be GPS as well as network. I'll rename them to gpsOrNetworkFix, gpsOrNetworkProvider and gpsOrFusedProvider, which mirror the existing gpsOrFusedFix, and update both comments to match.

I'm keeping this a pure rename. Collapsing everything into a single three-way comparison would read more simply, but it could change which fix wins on ties and would drop the deliberate skip when both pairings chose GPS. All the names are method locals, so nothing outside the method needs touching. Tests should confirm the outcome is unchanged. When both pairings return GPS, GPS is returned without a third comparison. When the providers differ or the first is empty, the result is whatever pickBetterLocation chooses between the two winners.